The activities still cast every findViewById result explicitly, for example (RelativeLayout), (ImageView) and (SeekBar) in ScreenLightActivity. Lint reports these as redundant casts, and they add noise. Remove them in ScreenLightActivity and the other activities so the view lookups read cleanly, with no change in behavior.

In onCreate, ScreenLightActivity looks up rootLayout, closeButton and brightnessSeekBar by casting each findViewById result to its concrete type. The fields already declare those types. Since API 26, findViewById on an Activity is generic and returns the type the assignment expects, so the casts add nothing. The same pattern appears in SettingActivity, LogoActivity, FlashlightActivity and FlashlightSVActivity, so I am fixing them all in one pass rather than leaving the style mixed.

The behavior stays the same. A wrong view type still throws a ClassCastException, just at the assignment instead of at an explicit cast. The inferred type depends on the field's declared type, so I need to confirm each field is declared as the concrete view type and not as View. If one is declared as View, a later call like setOnSeekBarChangeListener would not compile even with the cast. The project's compileSdk also probably needs to be 26 or higher; I should check that too. No new test is needed. A successful build and the screens inflating normally cover it.